Joining images breaks when one of the input files is grayscale. The code assumes three values per pixel, so a gray image is read wrongly and can run past the end of its pixel array. Gray (and gray-with-alpha or RGBA) inputs should join correctly, and a gray image should show up gray in the output.

Right now the border averaging loop indexes inppixels as 3*(ix+mx[f]*ir) plus 0, 1 or 2 for red, green and blue. That only works if getInpPixels returns exactly three values per pixel. For a single-band gray image the array is about a third of that size. The indices then walk past its end, or they pick up neighbouring pixels as colour channels. I can derive the band count directly as inppixels.length/(mx[f]*my[f]) instead of hardcoding 3. It probably comes out as 1 for gray, 2 for gray+alpha, 3 for RGB and 4 for RGBA, though I still need to check what xImageGrabber actually returns.

With nb bands, I keep channel 0 for red. For nb below 3, green and blue also read channel 0, so gray fills all three colours and a gray alpha is ignored. For nb of 3 or more, green and blue use offsets 1 and 2, so alpha in RGBA is skipped. The existing skip for ix or ir past the image edge stays. A test should build a TYPE_BYTE_GRAY PNG filled with gray 100 and check that out[1][0] equals that colour's RGB value.